The read-only download filter list screen no longer fits the shared list base class that it extends. That base class's hook methods have new names. Every override on this screen still uses the old names, so the code no longer builds, and the screen can't supply its layout, title, items, empty-state check or tap handling. The screen should work as before: same layout and background, no delete buttons, same title, all filters listed, an edit dialog when a row is tapped, and the empty-state check after loading. It should plug into the base class's current hooks.

Right now FilterListActivity overrides the base class under its old names. setupViews inflates multiselect_browse, sets the BrowseBody background from getBrowseBackground and hides MultiSelectDeletionButtonLayout. onListLoaded posts FilterListEmptyCheckRunnable. getTitleText returns download_filter_title. isCheckable returns false. getItems returns filters. isSelectable returns true. onListItemClick opens the edit dialog for the tapped FilterItem. isFixedItem returns false. The service-connected path ends with refreshList. Each of these carries @Override, so any that no longer matches the base class is a compile error, not a silent loss of the hook. The sibling screens (the filter delete screen and both watch container screens) move to the new names in step with this one.

The mapping is one-to-one. initLayout replaces setupViews, getBackgroundResId replaces getBrowseBackground, showEmptyState replaces onListLoaded, getPathText replaces getTitleText, isContentAvailable replaces isCheckable, fetchItems replaces getItems, accept replaces isSelectable, onItemClick4 replaces onListItemClick, canDeselect replaces isFixedItem, and refreshContent replaces refreshList. I keep every return value and body as it is. I could add adapter methods under the old names, but that leaves two vocabularies, and the @Override annotations would still fail. Renaming is the only approach that matches the base class. Some new names don't obviously mean the same thing as the old ones. isFixedItem returning false now reads as canDeselect returning false, and isCheckable now reads as isContentAvailable. I need to check the base class to confirm that false still gives the behaviour this screen had, rather than the opposite. The name onItemClick4 is unclear, but it's the base class's name, so I follow it. The comment in the service-connected block that mentions onListLoaded has to name showEmptyState instead.

Compiling is the first check. After that, a test should confirm four things. The deletion button row is hidden. The title is the download filter title. Tapping a row opens the edit dialog for that filter. The empty-state runnable is still posted after load, so an empty filter list shows the no-content text and a populated one hides it.